The search screen's text watcher still calls the old action bar and API client method names. Those no longer match the renamed action bar and client methods used across the app. Search suggestions while typing should keep working against the current names, so the build stays consistent.

For non-blank text, SearchTextWatcher.onTextChanged does one of two things. While the activity is in its searching state, it clears the action bar's adapter through setSuggestAdapter with null. Otherwise, when before differs from count, it asks the client for suggestions through getSearchSuggest. The action bar's adapter setter is being renamed to setSearchAdapter, and SearchSuggestResultCallback moves to that name too. The client's suggestion call becomes fetchSearchSuggest, which SearchActivity.queryKeyword also uses now. The watcher has to follow both renames or it will no longer compile.

I keep the logic untouched. The trim-empty check, the searching branch and the before != count condition all stay as they are. The reset after every change, including blank text, also stays. It is only a rename, with nothing to redesign. I probably need to check that no other callers of the old names remain. A test should confirm that typing triggers one suggestion fetch and that the searching state still clears the adapter.